The checkout test suite has no test for paying on credit through a bank. The flow goes like this. The broker sends an SMS code to the buyer's phone. A wrong code must be flagged and must not create anything. Once a broker order exists, the bank calculator asks the banks for their offers and shows them.

None of this is exercised today, so a regression in the SMS check or in offer polling would go unnoticed. I want a job-style test that walks through this path end to end against the test backend, alongside the existing checkout jobs.

The checkout jobs test class already drives real view models through helpers such as vm<T>(id) and waitFor(label, probe, condition). The address-by-map job is an example. There is nothing yet for the broker credit path, which runs through StepThreeViewModel and BankCalculatorViewModel and shares state through the appConfig object. That state includes loginPhone, isLoading, codeHasError, brokerOrderId and bankPaymentList.

The test runs in stages. First I set loginPhone and call requestSmsCode. I wait until isLoading becomes false and assert that codeHasError is false. Next I submit a wrong four-digit code through onCodeChange. That method takes a compose scope or modifier argument, so I build one from the Robolectric application and cast it to ComposeModifier. After the check finishes, codeHasError must be true and brokerOrderId must still be null. That null is the "nothing is created" guarantee.

I won't guess a correct SMS code. I create the broker order directly through step.paymentStore.createOrder with a realistic BrokerCreateOrderRequest: one cart line, an IIN and the same phone. I unwrap the Success result into a BrokerCreateOrderResponse and assign its id to config.brokerOrderId. This keeps the test deterministic while still covering how the calculator reacts to an existing order.

Then I create BankCalculatorViewModel and wait until its amountSet flag goes false. I read that as the end of polling, though I should confirm it in the view model. The test should pin down three things about bankPaymentList. It holds three offers, all of them have status "approved", and their condition.months are 6, 12 and 24 in that order. Those figures depend on the fake backend's fixtures, so I need to check that they really match.

The order of calls matters. brokerOrderId has to be set before the calculator is built, because it probably starts polling in init. The new imports also need to resolve: app.navigation, app.errors.Success, and the broker request and response types. The cast from ComposeScope to ComposeModifier looks odd, and I need to make sure it holds at runtime in this project.